The DHCP options parser fails on pad bytes. Tag 0 is a single filler byte, but today it is read like any other option, with a length byte and data, so every option after it is misread. Packets that pad between options need to parse correctly.

Options.read loops over tags until the 0xff end tag. Every other tag goes to the default branch, which looks it up with Option.get and then reads a length byte and that many data bytes. A pad byte (tag 0) has no length. If a datagram has a 0 between options, the next real tag is taken as its length, and everything after that is out of step. The simplest fix is one more case in the switch: on tag 0, consume nothing further and go to the next tag. I prefer that to giving tag 0 an Option entry, because the default branch would still read a length byte for it. The pad must also never be recorded as an option. I'll update the read javadoc to say a pad is one byte.

The test in WireFormatTest that reads options up to the end tag should get a 0 byte between option 53 and option 93. It should then check that 53, 93, 94, 97 and 200 are all still present with their expected values, and that containsAll(0) is false.